The snack bar builder only accepts the single viewer screen, so other activities cannot show a snack bar. Its message, action and duration setters also return an untyped value that cannot be chained. I want a builder any activity can use, whose setters chain and which keeps its settings, so callers can write one fluent expression ending in show().

Right now SnackBar.Builder takes a ViewFile in its constructor and throws it away. withMessage, withActionMessage and withDuration each return a bare Object (null) and store nothing, so a chain such as withMessage(...).withDuration(...) does not compile against Builder. The comments already hint that ViewFileLAlbum and ViewFileSAlbum want it too. The common need of all these screens is just an Activity, so I take android.app.Activity and drop the import of the file-manager screen. That also keeps this common UI package from depending on an app class.

Each setter stores its value in a field and returns this. The activity is final and the other fields stay mutable, so calling a setter again simply overwrites the value. I note that duration is in milliseconds, and show() stays a stub for now. Callers that pass ViewFile keep compiling because it is presumably an Activity, but that still needs a check. A test should assert that each with* call returns the same builder instance.